Several screens obtain their Koin scope through `e1_2.e(activity)`, a helper from an unrelated `com.google.android.gms.internal.measurement` package. This couples our DI to a third-party internal class with an unclear name. Scope lookup should go through Koin's own Android scope API, so the code reads clearly.

In `RouteMapActivity`, the lazy providers for `RouteMapViewModel` and `ArchiveController` both pass `e1_2.e(activity)` as the scope argument to `KoinResolver.resolve`, together with the view model store and creation extras. What that helper does is unclear from its name. It probably returns the component's Koin scope, but it lives in a Play Services internal measurement package that we don't own. Koin offers an extension that returns the same scope for an Android component, `getKoinScope`. I'll call it as `activity.getKoinScope()` in both places and swap the import. Everything else passed to `resolve` stays as it is.

The same pattern appears in the network settings and TelsaNo bottom sheets, the form settings activity, the vehicles list, the pinned stations fragment and `RealtimeManager`. That last one resolves `Storage` directly, so its call becomes `get`. These should move together so no caller is left on the old helper. A test should confirm that `RouteMapViewModel` and `ArchiveController` still resolve from the activity's scope as before.